The two handover routines in this class (the regular one and the BLE one) are hard to read and easy to break. Their local status variables are named exactly like the status enum type, so the code reads as if it compares a value against itself. The handover request is sent as a bare hex byte, with only a comment saying what it means. I want both routines to read clearly and to use the project's existing named MMI command definitions for the handover request. Behaviour, timing, log output and exception messages must stay exactly as they are.

Both `doHandover` and `doHandoverBLE` first read the GRS status with `send_OTA_CMD_GRS_STATUS2()`. If the device is not `GRS_L_Primary` or `GRS_R_Primary`, they throw "device_not_primary". Otherwise they send MMI command `(byte) 0x46`, and if that returns false they throw "hand_over_fail_no_response". Then they poll. `doHandover` polls 12 times with a 100 ms sleep and succeeds once the status differs from the initial one and is a primary state. `doHandoverBLE` polls 20 times with a 50 ms sleep and succeeds as soon as the status is `GRS_L_Secondary` or `GRS_R_Secondary`. If polling runs out, both throw "hand_over_fail".

The readability problem comes from naming. The initial reading is stored in a local called `GRS_STATUS1`, and inside the loop the fresh reading is stored in a local called `GRS_STATUS2`, the same name as the enum type. Inside the loop, an expression like `GRS_STATUS2 == GRS_STATUS2.GRS_L_Primary` compiles only because Java resolves `GRS_STATUS2` to the variable and then reaches the static enum constant through an instance reference. It works, but it reads like a self-comparison, it probably draws a static-access-via-instance warning, and any later edit that moves the declaration could quietly change what the name refers to. `GRS_STATUS1` also suggests a relationship with some enum that isn't there.

I'll rename the initial reading to `status_before` and the per-iteration reading to `status`. The enum name then appears only as a type and as the qualifier for its constants. The alternative would be to fully qualify the enum references inside the loop and leave the names alone, but that keeps the misleading variable names and the trap in place. Renaming the locals is the smaller and clearer fix.

For the command byte, the project already has command-constant holders under `ota.cmd_const`, and `MMI_Commands_279` probably defines `APP_MMI_GRS_HANDOVER`. Using it removes the magic number and the need for the comment to explain it. I still need to confirm two things: that this constant's value really is 0x46, and that its type matches the parameter of `send_MMI_command`. If the constant is not a byte, the call will not compile, or it will pick a different overload. Those checks decide whether this is a pure refactor. The only other edit needed in this file is the import.

The log strings stay as they are, so "doHandover,GRS_STATUS1=" and "doHandover,GRS_STATUS2=" still appear even though the variables are now named differently. I'll keep them so anyone filtering logs on that text is unaffected, and I'll leave a cleanup of the log text for another time. The `doHandoverBLE` logs also keep their "doHandover" prefix. Loop counts, sleeps, the comparison logic and the exception messages all stay unchanged. A null status behaves as before, because the comparisons still use `==` against enum constants.

A test should mock the device. It should check that a non-primary initial status throws "device_not_primary", and that a false return from the MMI send throws "hand_over_fail_no_response". It should also check that the byte passed to `send_MMI_command` equals 0x46 in both routines. For `doHandover`, it should confirm the routine succeeds only when a later reading is a different primary state and fails with "hand_over_fail" after 12 unchanged readings. For `doHandoverBLE`, it should confirm the routine returns on the first secondary reading and fails after 20 readings without one.